The in-app web screen treats every page the same. Any site it opens, including pages reached by following links, is granted location access without asking, and probably also gets the app's JavaScript interface "myObject". Only the app's own pages, such as its help page under the app's configured host, should get the bridge and the location. Pages from anywhere else should get neither. The screen already follows links to outside sites, so this matters.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin that asks. The bridge that `mWebJavaScriptObject` provides under the name "myObject" is probably installed once for the WebView, so it stays in place for every page. That includes http and https links, which `shouldOverrideUrlLoading` loads into the same view with `view.loadUrl(url)`. The app's own host is already defined in `LocalConsts.HOST`, so I will check against that and not add a new setting.

I will add a small origin check, `isOwnPage`. It compares `url + "/"` against `HOST + "/"` with `startsWith`, so a host that only begins with the same text as ours does not match. A geolocation origin with a trailing slash still matches, and so does the bare host. An interface added or removed with `addJavascriptInterface` or `removeJavascriptInterface` only takes effect on the next page load. So `bridgeFor` has to run right before each `loadUrl`: once for the initial `mUri` after the `@appkey` substitution, and once in the http/https branch of `shouldOverrideUrlLoading`. The geolocation prompt then passes `isOwnPage(origin)` in place of the fixed true. Navigation that does not go through these two paths, such as back/forward or server-side redirects, probably keeps whatever bridge state the last load set. That still needs a look.

The test should check four things. An activity opened on an outside URL has no "myObject". One opened on a page under the base URL has it. Following a link to an outside page removes it, and following a link back to our pages restores it. For geolocation, one callback should record false for the outside origin and true for our host.